The private helper that parses the webinar info response in the remote data source is spelled `dealWatchRespone`, missing an "s". The typo makes the method harder to search for and read, and it repeats in call sites and comments. Rename it to the correct spelling everywhere it appears in this class. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The shared parser `dealWatchRespone` takes a user id, a broadcast token, the response string and a `LoadWebinarInfoCallback`. It is called from two places. One is the broadcast-token path, which passes an empty user id and the access token. The other is the watch path, which passes `pelvadorId` and an empty token. There is also a comment after the first call that repeats the misspelled name. Because the method is private, the rename only touches this class. I fix the declaration, both call sites and the comment together, so the class still compiles and search finds every reference. I still want a quick project-wide search for the old spelling in case something like reflection or a stray comment elsewhere uses it. That is probably not the case for a private method.

I change only the name. Argument order, the HTTP 200 checks, the `LogReporter` collection calls and the error callbacks stay as they are. The existing comments about success being judged by the JSON "code" field rather than the HTTP status still hold. No new test is needed. Existing tests of both load paths should pass unchanged, which confirms both call sites still route through the same parser.